The click listener for the details screen still makes its null checks through the project's own `checks.Checks` helper. Other places in the UI are moving to the standard Kotlin runtime intrinsics for the same checks. This listener handles going back, opening the next destination with shared toolbar elements, and the two retry paths. It should use the same standard null-check calls as the rest of the code, with unchanged behaviour and unchanged parameter names in the messages. A single check mechanism keeps the codebase consistent and lets the custom helper be retired.

Right now `DetailsActionListener.onClick` switches on `kind`. Every branch first calls `Checks.checkNotNullParameter(detailsFragment, "this$0")`. Branch 0 goes back through the navigation controller. Branch 1 builds a destination, checks that `binding` is non-null with `Checks.checkNotNullExpressionValue`, and passes the toolbar and toolbar wrapper as navigator extras. Branch 2 and the default branch both retry the loader and post an analytics event, with "where" set to "view" or to "snackbar". All of this depends on `checks.Checks`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and rename every call site, keeping each argument and message string exactly as it is. Both `checkNotNullParameter` and `checkNotNullExpressionValue` exist on `Intrinsics` under the same names, so this is a mechanical rename here. In this file I don't need to map `checkParameter` or `checkExpression`, which some sibling classes use. I am deliberately not removing the checks or rewriting them as plain `if` tests. The binding check in branch 1 matters because the toolbar views are used as navigation extras, and the `this$0` checks keep the existing failure point. The exception type may differ from whatever `Checks` threw, so any catch or test that expects a specific type needs a look.

The same swap is going through the barcodes fragment, the selection observer and the item and consolidation listeners. `BooleanReduce4` also moves from `VoidResult` to `kotlin.Unit`. Once no callers are left, `checks.Checks` can probably go, but I should confirm that with a project-wide search first. A test should click each `kind` and check the navigation call, the extras pairs, the retry call and the "where" value. It should also confirm that a null binding still fails fast, before anything is navigated.